When someone starts the app with an account already on the device, the existing test only confirms that the main activity is launched. Nothing checks what the user actually sees there. The test should also verify the bottom navigation tabs and their order: Recent, Contacts, Rooms, Meetings. It should also confirm that the first tab is selected and its page is displayed, so regressions in the home screen are caught.

Right now `startWithAnAccountShowsTheMainScreen` adds an account and asserts that `launch()` returns the `MainActivity` class name. That proves the routing decision and nothing more. I want the same test to go one step further and inspect the resulting screen. To do that I build `MainActivity` with Robolectric, reusing the intent the launcher actually started via `shadowOf(app).nextStartedActivity`. If that is null I fall back to `MainActivity.newIntent(app)`. Then I idle the main looper so fragment transactions settle. This needs imports for `BottomNavigationView` and `RecentFragment`.

The assertions pin the tab item IDs on `R.id.bottom_navigation` in exact order: `action_recent`, `action_contacts`, `action_rooms`, `action_meetings`. They also check that `selectedItemId` is `action_recent`. For the page, I expect the activity to host a single top-level fragment whose child fragment manager puts a `RecentFragment` in `R.id.container`. Using `single()` is deliberately strict. It will fail if the activity ever adds a second top-level fragment, which is acceptable, though that structure still needs a look against `MainActivity`'s layout. I check the page shown as well as the menu, because a selected tab with the wrong page would otherwise pass.